When a user taps "change service password" on the loan "mine" page, the password screen opens but no SMS verification code has been sent. The user has to wait out a resend countdown and then request a code before they can continue. The code should be sent as soon as the page opens, with the countdown already running, so the change can be completed right away.

Right now the passwordView branch of onClick in LoanMineFragment only starts UpDatePassWordActivity and passes the mobile from BaseApp.userBaseInfos. Nothing asks the server for a code, so the first one the user can get comes from pressing the validation button. From the test's point of view, that button only works after the countdown has run. The fix is to fire the send request before opening the page: DgdApi.post to "/dgd/user/passwordCode" with a single "mobile" entry and a null callback. I'm fine ignoring the response here, because the page itself owns the countdown and any retry. UpDatePassWordActivity probably has to start its countdown on open, which disables updatepassword_btn_validation, so that needs a look.

The test should open the page and wait until a code exists for the mobile, without clicking resend. It should check that the validation button is disabled, meaning the countdown is running. Then a wrong code should still produce the "验证码不正确" toast, and typing the received code should finish the activity. The old 60-second looper idle and the resend click go away.